Several Robolectric test classes in the app's test suite each carry their own private copy of the same helper, which steps the paused main looper until a condition holds. The copies should become one shared helper so that the wait behaviour is defined once and stays consistent across tests.

WelcomeActivationTest, PairsTest, ManageLicensesTest, AccountFlowTest, PairsLoadTest and DashboardTest each define a private idleUntil. It repeats 250 times: idle the main looper for 10 ms, return if the condition holds, otherwise sleep 20 ms. That is what lets replies from ShopBackendStub and background work reach the main thread. DashboardTest's copy differs slightly, because it takes a tries parameter defaulting to 250. Keeping six copies invites drift, so I'm moving the helper to a top-level function in the com.velmeza.eanexus test package. I'm taking the DashboardTest signature, with tries defaulting to 250, so that every existing call site compiles unchanged.

In each test file I then remove the private copy along with the imports it alone needed, which are Duration, and Looper and shadowOf wherever nothing else uses them. WelcomeActivationTest still uses shadowOf elsewhere, so that import stays. No test assertions change. The existing tests passing as before is the check.